Two early returns in EnvData, for when no "categoryMenu" preference is stored, use unbraced single-statement ifs. The same pattern appears elsewhere, for example in DongleController's null-reply check. These guards should follow the braced style so later edits cannot silently slip outside the condition.

In EnvData, getCategoryMenuList and the category method below it both read "categoryMenu" from the default SharedPreferences. When the value is null, each returns a fresh empty ArrayList, of JsMenu or ImCategory, before parsing JSON into a JsMenuList. The guard is a bare if followed by one indented return. That works now, but anyone who adds a log line or a second statement under it would place that statement outside the condition without noticing. I am wrapping both returns in braces. The alternative would be collapsing each method into a ternary, but that changes the shape more than a style fix should. DongleController's result == null check gets the same treatment at the same time.

Behaviour stays identical. Null still yields an empty list, and a non-null value still goes to JsonMapper. No other call sites need changes. Existing tests, if any, should confirm that a missing preference gives an empty list from both methods.